The favorites screen for drivers starts network calls, one to load the favorites list and one to mark a shipment as a favourite, and never cancels them. If the user leaves the screen while a request is still running, the result still arrives and its callbacks still run. They touch views, show toasts and hide the skeleton loader on a fragment whose view is gone. This can crash the app or leak the fragment. In-flight requests should stop delivering results once the fragment's view is destroyed.

Right now both `listfav` and `markShipmentAsFavourite` are built from `NetworkModule.makeRetrofitService()`. Each is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `Disposable` that `subscribe` returns is dropped. Nothing holds a handle to these requests, so nothing can cancel them. The success and error lambdas use `Toast` with a context, `Loader.hide(skeleton)` and probably the RecyclerView, and all of these belong to the view. If the user navigates away mid-request, these callbacks run against a view that is gone and keep the fragment reachable until the request finishes.

I'll keep a single `CompositeDisposable` field on the fragment, wrap each `subscribe(...)` call in `disposables.add(...)`, and clear it in `onDestroyView`. I use `clear()` and not `dispose()`. A fragment instance can come back from the back stack and run `onCreateView` again, and a disposed composite would silently dispose every later subscription. `onDestroyView` is the right lifecycle point, not `onDestroy`, because the callbacks touch view state. The view is destroyed before the fragment itself. I call `clear()` before `super.onDestroyView()`.

`addTripToFav` is public and is probably called from elsewhere. If it is called after the view is destroyed, its subscription is added to a composite that is cleared but still usable, so that case still works. A test should start the list request, destroy the view before the response comes back, and confirm that no toast or view update happens. It should also check that a recreated view can load favorites again.